The Active Now fragment depends on several short, unclear type names and private hooks: an opaque fragment-manager type, an opaque builder type for group-creation log data, a direct write to the RecyclerView's item-animator field, and injector lookups just to get plain list-row and section-header builders. The related fragment-manager and provider code across the app is being reworked, so these references need to go. The fragment should use the public RecyclerView and AndroidX fragment APIs and plain builders, and behave exactly as it does today.

Today the fragment reaches into its dependencies through several unclear names. The create-group intent path holds its builder as `_9vj`, the result of `CreateGroupLogData.newBuilder()`. After `mListBinder.mount(mRecyclerView)`, it casts the `mItemAnimator` field to `_1S4` and sets `mSupportsChangeAnimations = false` directly. The list-building code types the fragment manager as `_0uD`. Each section header (`_7dI`) and each medium row builder (`AWN`) comes from `_0Ym.localInstance` with a `MigSectionHeaderListItemBuilder` or `MigMediumListItemBuilder` binding id and the item creator's injection context. The loading view's text is set through `setMessage`.

The need comes from the surrounding rework. The fragment-manager type is moving to `androidx.fragment.app.FragmentManager` in other fragments as well, and provider wiring is changing. If this fragment keeps naming `_0uD`, `_1S4` and `_9vj`, it stays tied to aliases that are being retired. Writing a raw animator field also skips the public setter, which is the contract RecyclerView actually supports.

I'll declare `fragmentManager` as the AndroidX `FragmentManager` and type the log-data builder as `X.CreateGroupLogDataBuilder`. For the animator I'll call `getItemAnimator()`, cast the result to `androidx.recyclerview.widget.SimpleItemAnimator`, and call `setSupportsChangeAnimations(false)`. I could keep a field write on a renamed type, but the setter is the supported path and makes the intent obvious. That intent, per the existing comment, is that an updated row gets rebound in place instead of cross-faded.

For the builders, I'll construct `new _7dI()` and `new AWN()` directly rather than resolving them through the injector. They are mutable per-use builders: the code sets `mId`, `mTitle` and so on, then calls `build()`. The suggestions block creates two headers, and a fresh instance for each is exactly what it needs. Before relying on this I still need to confirm that both classes have usable no-arg constructors and that nothing inside them expected an injected collaborator. If one did, direct construction would leave a field null. The loading text moves to `setMessageText`, and I need to check that the loading view really exposes that method with the same meaning.

On edge cases, the cast assumes the RecyclerView's animator is a `SimpleItemAnimator`. That is the same assumption the old `_1S4` cast made, and the default animator is probably such a subclass. If someone later sets a different animator or null, the cast will fail, so it's worth a look at whether anything in this fragment replaces the animator. The header ids 2 and 3 and the group row id taken from `threadSummary.threadKey.hashCode()` must stay as they are, because list diffing relies on stable ids across rebuilds. The unused imports `_0uD`, `_1S4`, `_9vj` and `_1MT` can go once nothing references them. I'll build to confirm that `_1MT` really has no remaining use in this file.

A test should pin down that after the view is created and mounted, the RecyclerView's item animator reports change animations as disabled. It should check that the loading view shows the `generic_loading` string. When the suggestions config is on and suggestions exist, the produced list should contain headers with ids 2 and 3, with the active-contacts title on the second. Group rows should carry ids equal to their thread key hash. The create-group intent should still carry the `active_tab` or `active_tab_chaining` entry point, and the log data should keep the `active_now` analytics tag.